Code reaches the shared plugin services through a set of short, overlapping field names on the Plugins registry. Permissions, speech, game control and similar services each go by names like permission, speech, asr or game, and several of these probably point at the same underlying service. Readers cannot tell which service a call really hits, and the names drift between files. The registry should expose one descriptively named entry per service, matching its type, such as cloudService, speechRecognizer and gameLauncher. Every caller, this speech-shooting stage included, should use those names, and game behaviour should stay exactly the same.

In this stage the microphone flow touches three services. listenWithPermission asks Plugins.permission to request permission 1001. The callback it passes is a CloudService.SyncCallback, which suggests the cloud service is what actually handles permissions. On grant it stops and then restarts recognition through Plugins.speech. delayedListen schedules that 0.3 seconds later through Plugins.game.delayRun. ensurePermission checks Plugins.permission.hasPermission(1001) before showing the permission dialog. The recording animation sizes its progress tween from Plugins.speech.getState().maxDuration. None of these names says what type sits behind it, and a subclass stage already reads the recognizer as Plugins.asr, so the same service has two spellings.

The registry is moving to names that mirror the service types. In this file that means three renames. permission becomes cloudService, because the cloud service already owns the permission calls. speech becomes speechRecognizer. game becomes gameLauncher. I am not keeping the old short fields as aliases. Aliases would keep the ambiguity alive and leave two ways to reach one object. A clean rename lets the compiler find every stale use. Wrapping the calls in local helpers would only hide the problem in this one file.

Only the receiver changes in this file. The method names stay as they are: requestPermissions, hasPermission, stop, recognize, delayRun and getState. The permission code 1001, the 0.3f delay, the track indices and the callback types also stay the same. One thing I should check is that speechRecognizer still offers getState(), since the subclass reads getConfig() on the same object. The rename spans much more than this file. The subclass's progress tween, the song-learn world's permission and launcher calls, the contact dialog, the scene and review worlds that post runnables and check vsync, the purchase item, and the cdkey plugin all need their references moved. The cdkey plugin also uses PluginBase fields such as account and services. Any comments that name the old fields need updating too.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the removed names. Beyond that, a test should pin down the permission path. With permission 1001 missing, the dialog appears and confirming triggers a delayed listen. With it granted, the recognizer is stopped and restarted. When the request is denied, playShootResult still runs.